On an order priced with a master price under a payment condition that has an index, the unit price comes out with more than two decimals (9,8325 for a 9,50 master at 3,5%). The item then carries an unrounded price and its total does not match what the screen shows. The item should be priced at the cents value displayed (9,83, total 98,30), whether it is typed in the order screen or added from the product search with quantities.

In the item entry, the list price comes straight from ControleProdutos.getPrecoUnitario with the master price, minimum quantity and typed quantity. With an index applied it can have four or more decimals. The field shows it rounded to cents, and that shown value is what the user sees and what unitarioDigitado parses back. The comparison that decides whether a discount happened, and so whether validarDescontoProduto must pass, therefore runs against an unrounded reference. A price typed in full can look like a tiny discount or slip past the check. I want to round the computed price with Util.formatarNumero at the point where it is computed, so it matches the field. Rounding later on the stored item would leave the comparison wrong.

The product search builds itemPedido with its own getPrecoUnitario call, so it needs the same rounding there. Tests should pin the master 9,50 at 3,5% case for quantity 10, showing 9,83 and 98,30 from the item screen and from the search with quantities.